The generated-style binding classes for our layouts, such as the one for the navigation fragment, are built on names nobody can read: they implement an interface called `b_2`, carry `m0_2`/`o0_2` annotations, expose their root through a method called `a()`, and look up children through `c_2.a`.

I want them to follow the standard AndroidX view binding contract. Callers should get the root with `getRoot()`, and each binding should be usable wherever a `ViewBinding` is expected. Nullness should be stated with the normal `NonNull`/`Nullable` annotations so the IDE and lint understand it.

Behaviour must not change.

Right now the navigation binding holds a CoordinatorLayout root and twelve required children. The children are two EditTexts, three ImageViews, an ImageButton, two LinearLayouts, a Toolbar, two RecyclerViews and a ResizeableButton. `bind` walks them in field order inside a labelled `missingId` block. Each lookup goes through `c_2.a(rootView, id)`, and the block breaks out on the first null, so the error names only the first missing id. The class implements `b_2` and returns its root from an overridden `a()`. Every field and parameter is marked `m0_2`, and the optional parent in `inflate` is marked `o0_2`. What those names mean is unclear from the code. I can infer a non-null/nullable pair, a binding interface and a child lookup helper, but nothing in the file says so.

That is the whole problem. The behaviour is fine, but nothing outside our own code can recognise these classes. Code written against the usual view binding API would call `getRoot()` and take a `ViewBinding`, and neither works against `b_2`/`a()`. Static nullness checks also probably ignore `m0_2` and `o0_2`, so Kotlin callers and lint lose the non-null guarantees that these fields really have.

I'll replace the opaque types with the AndroidX ones directly. The class will implement `ViewBinding`, the root accessor becomes `getRoot()`, the annotations become `androidx.annotation.NonNull` and `Nullable`, and lookups go through `ViewBindings.findChildViewById`. I could instead keep `b_2` and add `getRoot()` as a forwarding method beside `a()`. I'd rather not: that keeps two names for the same thing and still leaves the class outside the `ViewBinding` type. Since `a()` is an override, the interface itself is what needs to change, not just a method name.

The body of `bind` must stay exactly as it is apart from the lookup call. The check order decides which id the error reports, so I keep the order. The snake_case ids `icon_layout`, `image_view_nav_3` and `navigation_options` keep being searched by their R.id names rather than the camelCase field names. `inflate` keeps inflating with `attachToParent` false and then calling `parent.addView` itself. That means calling it with `attachToParent` true and a null parent still throws at `addView`, which the existing comment already documents. The one-argument `inflate` still delegates with a null parent.

This is not a one-file job. The search item binding, the search header binding and the tutorial image binding use the same `b_2`, `c_2` and `m0_2` pattern. They need the same treatment, and there are probably more bindings like them. Every caller of `.a()` on any binding has to become `.getRoot()`, and I still need to search the project for those. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath; I need to check whether they are already there. Once nothing references `b_2`, `c_2`, `m0_2` or `o0_2`, they may be removable, but I'll confirm that before deleting anything.

For tests, I'd inflate the navigation layout and check three things. `getRoot()` returns the CoordinatorLayout, every field is non-null, and the binding can be assigned to a `ViewBinding` variable. Next, I'd bind against a root view that lacks `btnStartNavigation` and also lacks a later view. That pins down that `bind` fails and that the reported id is the first one in field order. I'd also check that a layout missing only `icon_layout` fails on that snake_case id. Finally, `inflate` with `attachToParent` true and a real parent should leave the root attached to that parent.